Every `ResultCallback.resultOK` override in the app names its parameter `str`. That parameter is never a string. It is a typed response bean such as `OrderDetails2Bean`, `PeopleBean`, `ResponseData` or `ZiYouXingXiaDanBean`. The misleading name makes code like `str.data.orderLocation` read wrongly and invites confusion when people add new callbacks. I'd like the parameter renamed consistently to something that says what it holds, across the order-placing screen and every other screen and adapter that overrides `resultOK`. Behaviour must not change in any way.

In the order screen, `XiaDanActivity`, four anonymous `ResultCallback` objects override `resultOK(str: ...)`. The order-details callback fills the address, time, money, remarks, name and phone fields. It then highlights the traveller whose phone and name both match the order's contact. The traveller-list callback resets `twoAdapter.sum` to 0, sets the data and copies the first traveller into the contact fields. The delete callback just calls `getData()`. The submit callback toasts depending on whether `orderKid` is set. In every case `str` holds a parsed bean, not text. That name probably carried over from an earlier callback shape and was copied everywhere since.

I'm renaming the parameter to `result`. It matches the method name, stays neutral across all bean types, and doesn't clash with the lambda `it` already used inside the traveller-matching `firstOrNull`. I considered type-specific names such as `details` or `people`. I rejected them because one uniform name is easier to grep. It also keeps the many identical overrides looking the same, for example `ResponseCallback`, `JuBaoActivity`, `AddPeopleSave` and the `PinLunActivity` callbacks.

Kotlin lets an override rename a parameter, but the compiler warns when the name differs from the supertype's declaration. It also matters for named-argument calls. I need to check what `ResultCallback.resultOK` declares its parameter as, and whether anything calls it with a named argument. Ideally the base declaration and every override agree on `result`. Overrides that call `super.resultOK(...)` pass the value positionally, so renaming those forwards is purely local.

Edge cases are minimal. Inside the order-details lambda, `it` refers to the indexed value. `result` is captured from the enclosing override, so there is no shadowing problem. The smart cast on `result.data?.isNotEmpty() == true` followed by `result.data[0]` should behave exactly as it did with `str`. The rename must not touch the network parameters or any of the UI field assignments. The stored duration must still have its Chinese unit characters stripped via `REGEX_CHINESE`.

Other files have to change together, because every `resultOK` override and every body reference moves at once. A half-done rename would leave inconsistent names and probably warnings. There is nothing new to test behaviourally, since the project compiling and the existing flows working unchanged are the real check. If any callback tests exist, they should keep passing as they are. A quick manual pass through editing an order, reloading and deleting travellers, and submitting would confirm that the fields, the selection and the toasts are unchanged.